Robolectric tests that start home activities break intermittently. The slide timers in those activities keep running after a test finishes. A later tick can land during the next test's set-up, before Robolectric has its activity thread in place, and the layout pass then throws. Each test should start clean, with nothing from the previous test still firing. Otherwise unrelated tests fail depending on the order they run in.

The shared rule's after() only stops the site server and clears the "site.url" system property. It does nothing about the activities the test launched. Home activities probably keep a java.util.Timer field that drives their slides, and nothing cancels it when a test ends, so it fires into the next test's set-up. I could have each activity cancel its timer in onDestroy, but the tests don't reliably drive activities to destruction, and changing app code to suit the test harness is heavier. Cleanup in the rule covers every test that uses it.

In after(), I go through every Stage in ActivityLifecycleMonitorRegistry and collect all tracked activities, whatever state they're in. For each one I walk the declared fields of its own class, and wherever a field's type is exactly Timer and its value is non-null, I cancel it through ReflectionHelpers. This misses timers declared in superclasses and fields typed as a Timer subclass, which seems acceptable for now. The timers have to be cancelled before site.stop(). Separately, the splash test's await should wait on the activity's adReady field rather than on app_title being set. A check is whether a suite of repeated home-activity tests runs without the set-up exception.